The public method on CircleTitleBottomTitleTextView that restarts the ripple animation has a misspelled, misleading name, "onClink". It reads like a click event handler rather than an action. The method should get a clear name that says it starts the ripple, so callers understand it.

Today the method resets waterRippleAlpha to 150 and waterRippleRadius to circleRadiusBorder, then sends an empty message to the handler so the animation runs. Nothing about it handles a click. "onClink" looks like a typo of "onClick" and suggests a listener callback, when it is really an imperative that kicks off the ripple. Its own doc comment already says it restarts the ripple, so I am renaming it to startRipple. That name matches the comment and reads correctly at call sites. I am not adding an alias for the old name, because keeping the typo around would defeat the point.

The method is public, so any outside caller of onClink would break. I am told no other code file changes, which suggests there are none, but a project-wide search is still worth doing. Inside the view, the ACTION_UP branch of the touch handler is the call site to update. Behaviour is unchanged, so a test only needs to confirm that an ACTION_UP still starts the ripple at alpha 150 from the border radius.